The ebook reader's page adapter goes by the name EbookPageAdapter2. The trailing "2" tells a reader nothing about what the class does, and it suggests a first version that no longer matters. The reading screen and the helper listeners in the adapter package all refer to the class by this name. I want it renamed to something that says it drives the reading pager. Behaviour must stay exactly the same, and every reference has to compile against the new name.

EbookReadActivity implements EbookPageAdapter2.EbookPageListener and keeps an EbookPageAdapter2 as contentAdapter. It builds the adapter with (this, pageList, curPage) and registers itself through setListener. Several package-private listener classes in adapter4 hold a reference back to the adapter typed as EbookPageAdapter2: ReaderMenuClickListener, PageImageClickListener, HotspotTapListener, HotspotClickListener, and PageImageLoadCallback. The adapter also has private static nested versions of some of these, with the same outer type. The problem is only the name. The class is the PagerAdapter that shows each ebook page, so EbookReadPageAdapter describes it and fits the activity's name.

I'm doing a plain rename: move the file, and change the class declaration, the constructor, and every field and parameter type. Keeping a deprecated EbookPageAdapter2 subclass or alias would only preserve the meaningless name. In the activity, the import, the implements clause (since the listener interface is nested in the adapter), the field type, and the constructor call all change. Signatures and arguments stay identical. Any other callers, layouts, or ProGuard rules that mention the old name still need a search to confirm. No logic changes, so a test only needs to check that the project builds and that opening a book still pages, loads images, and responds to hotspot and menu taps as before.